The ID-card upload screen and the camera screen agree on which side is front or back only through repeated magic numbers (10000/10001). If one copy changes, the sides quietly swap or mismatch. Both screens should use one shared definition of the side values.

Right now UploadIdCardActivity writes 10000 or 10001 as the request code in pickAPicture, depending on the side. In the result callback it reads "idCardSide" with a default of 10000 and treats 10000 as the front. IdCardCameraActivity repeats the same literal as its default, uses it to choose the mask type, and uses it again to choose between idFront.jpg and idBack.jpg. Its companion object already holds idCardFront, and per the pickAPicture switch probably idCardBack too. Nothing ties the literals to those constants, and that is the fragility.

I will point every use at IdCardCameraActivity.idCardFront and idCardBack and leave the values unchanged, so behaviour stays the same. A missing extra still means front, and anything other than front is still the back. The camera activity's literals and the comment that mentions the 10000 defaults need the same cleanup. A test should check that a front request yields the front mask, idFront.jpg, and a result that fills frontImage, and that a back request does the matching back-side work.